The add-number-to-MBN flow needs two facts from the contacts helper, and it has no way to get them. One is the member's own phone number, used to prefill the form. The other is whether an MBN already has related numbers of a given phone-number type. Without these, the screen cannot suggest a number or make type-based decisions.

Right now ContactsHelper, which extends SecureDataStore, only exposes things like getAllMemberAccountIds through loadIds. The view model has to prefill the member's phone number and reason about the MBN's existing related numbers, and neither is reachable today. So I'm adding getPhoneNumber(memberId). It loads the MemberRecord through loadAccount and returns its phoneNumber, or null when no record exists. It is marked @Nullable because the account may be missing, or its number may itself be null. I'm also adding hasRelatedNumbers(mbnId, type), which is just a non-emptiness check on loadLinksFiltered. This keeps the filtering in the store instead of pulling every link and filtering by type in the caller. It needs the PhoneNumberType import.

Tests should cover three cases for getPhoneNumber: no record returns null, a record with a number returns that number, and a record with no number returns null. For hasRelatedNumbers, they should show it is false when no link of the requested type exists, including when links of other types do exist, and true once one exists. Callers in the view model's prefill coroutine probably still need to be wired up.